The archive converter and the other exporters still report progress through the old job class in the task package. The rest of the application's progress handling has moved to the progress type in the compat package, which has a different method vocabulary. As long as these exporters take and hold the old type, callers cannot hand them the progress object they already use. Cancellation checks and progress updates are then split across two APIs. Exports should accept and drive the same progress object as everything else. The visible progress steps and cancellation behaviour should stay as they are now.

ArchiveConverter takes a Job in export, extractArchive and repackArchive, and keeps one in its private progress field. It drives that object with setCount and incrementCount. The export step creates child Jobs with a name from the strings table and copies the parent's message onto them. reportProgress and reportInterpolated set a count and then read isSucceeded to decide whether the user has cancelled. When that flag is set, they return false so the conversion loop stops. BookExporter, ProgressRangeUpdater, FolderCopyThread and ImageExportTask follow the same pattern against the same class.

The need is a type mismatch, not a logic fault. The shared progress type lives in com.lorrodor.shasta.compat.Task, and FileFormat.export is moving to that parameter type. Every implementer and every helper that passes progress along has to move in the same step, or nothing compiles. ArchiveConverter hands its child packJob to JarFormat.export through repackArchive, so JarFormat has to agree as well. Packer.pack probably needs the same change, since it now receives a Task as zipJob.

The mapping I am applying is mechanical, and I want it to be exact. setCount becomes setProgress and incrementCount becomes incrementProgress. The cancellation query isSucceeded becomes isPaused. In FolderCopyThread, setValue and setMax become setMinimum and setMaximum, and cancel becomes stop. In ImageExportTask, which subclasses the type, fail(ex) becomes complete(ex), succeed becomes pause, and getName2 becomes getName.

Some calls keep their old names: setRange, setMessage, getMessage, setIndeterminate and the single-string constructor. Task has to offer those with the same meaning, and I should confirm that rather than assume it. One alternative would be a thin adapter that wraps a Task and exposes the old Job names. That would leave these classes untouched. It would also keep two vocabularies alive and make every cancellation check go through an extra layer, so I prefer renaming the call sites directly.

The part that needs care is the cancellation meaning. The old code reads isSucceeded as "the user cancelled". After the move, that role falls to isPaused. In ImageExportTask, the branch that used to call succeed to end the run early now calls pause. That keeps the producer and the consumer of the flag in step. If any caller outside these files still checks for completion the old way, the early-return paths could be misread. Those call sites are worth a search. The fixed values stay as they are: setProgress(100) after extraction, setProgress(1) at the end of export, and BookExporter's 10, 20, 30, 60, 90 and 95 checkpoints. That way the progress bar moves the same as before.

For tests, I would drive ArchiveConverter.export with a real Task and check two things. The reported progress should reach the final value, and the child tasks should carry the parent's message. A second test should set the paused state partway through and check that reportProgress and reportInterpolated return false. ProgressRangeUpdater should get the same kind of check: a paused Task should mark the ProgressEvent as cancelled, and the interpolated value between start and end should reach setProgress. For FolderCopyThread, I would check that the maximum equals the counted file total and that progress advances once per copied file.